This VPN activity and the view models behind it hold their observable state in a class called `u_2`. Its methods are single letters: `e` to observe, `d` to read, `k` and `j` to write. Anyone working on the connect screen has to guess what each call does, and IDE help, documentation and lifecycle lint checks do not recognise them. The code should use the standard AndroidX LiveData types and their normal method names throughout, so it reads plainly and matches the rest of the Android ecosystem. Runtime behaviour must stay exactly the same.

Today the activity declares `connectedLiveData` and `loadingLiveData` as `u_2<Boolean>`. In `onCreate` it hooks them, and seven view-model fields, to `VpnStateObserver` instances through `.e(owner, observer)`, each with its own mode number. `onBackPressed` reads `model.isVisible.d()!!` and returns early when that is false. From the call shapes, `u_2` is a mutable LiveData. `e` is observe, `d` is the value getter, `k` is postValue and `j` is setValue. The naming is unclear, and that is the whole problem: the logic is fine, but every reader has to work out the mapping again.

The fields are shared between files, so this change cannot stay inside the activity. `BaseViewModel` declares `isVisible`, `count` and `isDismissed` as `u_2`. `VpnViewModel` declares the fields the activity observes. If only the activity switched to `MutableLiveData`, the `.observe` calls on view-model fields typed as `u_2` would not compile. So the base view model, `VpnViewModel`, `StatusViewModel`, the translate view models and `TranslateV` all move together. Any remaining `u_2` users in the project still need a search. I am leaving unrelated opaque types alone, such as `d0_2` as the ViewModel base.

I considered a typealias from `u_2` to `MutableLiveData`. It would be a smaller change, but every call site would keep its one-letter methods. That defeats the purpose, so I am rewriting the declarations and the calls directly.

The main risk is getting a write method wrong. `k` must become `postValue` and `j` must become `setValue`, written as `.value = ...`, and I must not swap them. `postValue` delivers on the main thread later. `setValue` is synchronous and must run on the main thread. `call()` sets `isVisible` synchronously today, and `onConnectionTime` posts `durationText` from whatever thread calls it. Changing either would change timing or could crash off the main thread. Reads through `d()` become `.value` with the same nullability. `isVisible` starts as true in `BaseViewModel`, and the `!!` in `onBackPressed` keeps its current meaning: it still throws if the field ever has no value. Constructor arguments carry over unchanged. That covers the initial values for `durationText`, `retryCount`, `sourceLanguage` and the rest, and the fields created empty stay empty.

In the activity, the mode numbers passed to `VpnStateObserver` must stay exactly as they are. The existing comment reserves 0 for `showDialog` and 1 for `connectedLiveData`, and changing any number would route events to the wrong handler. `loadingLiveData` is observed inside `model.apply`. It probably still resolves to the activity's own field, and renaming the type does not change that. Launcher registration order and the lateinit comment stay as they are.

Tests should pin down that each observed field still reaches its `VpnStateObserver` with the same mode. They should check that `onBackPressed` does nothing while `isVisible` is false and goes back through the dispatcher when it is true. They should also check that values posted from background callbacks, such as `durationText` and `connectionState`, arrive on observers. With a synchronous task executor rule, a test can also confirm that `isVisible` is set immediately after `call()`.